The India current-affairs detail screen keeps its page label in a field called mPosition, and that name says nothing about what the field holds. It is a text copy of the page number, and it is used to build the counter button label such as "1/20". Related classes are getting similar naming cleanups at the same time. This field should get a name that says it holds the position as text, so the navigation code is easier to read. Behaviour must not change: the counter label must show exactly what it shows today, after every navigation action.

In this activity, mPosition is a private String that starts as null. It is assigned Integer.toString(pageNumber) when the screen is set up and again in each navigation branch: the click handler path and the two other paths that update the item, including the one logged as btn2. Each assignment is followed right away by counterButton.setText with the field, "/" and itemCount. The "m" prefix reads like the usual member-field convention, so it tells a reader nothing about the content. Next to integer fields such as questionIndex and listCount, a name like "position" also makes it easy to assume the field holds a number rather than a formatted string.

I plan a plain rename to positionText. It keeps "position", which matches the comments about the position label, and it makes clear that the value is text. I considered dropping the field and passing Integer.toString(pageNumber) inline to setText. That would mean deciding whether anything else reads the field, which is a behavioural question and outside a naming cleanup, so I keep the field. The label concatenation and the null initializer stay as they are.

The field is private, so the rename only affects this class. Even so, I need to find every reference, including any outside the setup method and the three navigation branches, so that none is left pointing at the old name. The compiler will catch any I miss. Nothing else in the project has to change. A test, if one is written, should pin down that the counter text is unchanged: on open it reads pageNumber over itemCount, for example "1/20" when there are 20 rows, and after moving forward or back it shows the updated page number over the same count.